The view code refers to the theme colour helper under different names. Several widgets import ThemeColorUtil under the local alias ColorUtil. The main activity spells every call out through ThemeColorUtil.Companion. Reading or searching for where primary, secondary, contrast, breadcrumb or link colours come from means knowing every spelling, and anyone adding a new view has no single convention to copy. The goal is one consistent, direct spelling of the helper's calls across the button, icon button, breadcrumb and activity code, with every colour staying exactly as it is today.

Today ButtonView imports app.verify.ThemeColorUtil under the alias ColorUtil. It uses ColorUtil.contrastColor, ColorUtil.primaryColor and ColorUtil.secondaryColor to build the text colour and background colour. On Lollipop and later it also builds the progress bar's indeterminate tint, for both the SECONDARY style and the default branch. IconButtonView and BreadcrumbItemView use the same alias. BrataviaActivity, by contrast, goes through ThemeColorUtil.Companion.primaryColor and ThemeColorUtil.Companion.linkColor. Both spellings reach the same helpers, so the cost is readability and grepping, not behaviour.

My plan is to drop the alias and call ThemeColorUtil.contrastColor, ThemeColorUtil.secondaryColor and the rest directly. In the activity I'll remove the explicit .Companion qualifier. I prefer this to making ColorUtil the house name everywhere. An alias hides the real class name, and it would still differ from the unaliased import other files probably use. In the activity, the image.ImageUtil alias ImageRotator also goes while I'm in that import block. Its uses need rewriting to ImageUtil too, and I still need to check where they are. Calling through the class name only compiles because these are companion-object members. I'm already relying on that in the activity, where ThemeColorUtil.Companion.primaryColor exists.

The change is purely a rename. The theme and resources arguments and the Build.VERSION.SDK_INT >= LOLLIPOP guard around setIndeterminateTintList stay untouched. So does the choice of secondary versus primary per ButtonStyle. BreadcrumbItemView keeps its Color.WHITE comparison, and both its 8 px stroke and its Color.BLACK fallback stay too. Other files in the project probably still use the ColorUtil alias or the Companion form, so I'll search for both and convert them in the same pass. A mix should not survive. Nothing new needs testing. A clean compile is the main check, plus existing view or screenshot tests showing button, icon button, breadcrumb, link and spinner colours unchanged for both button styles.